The animation listeners no longer compile. Their callbacks declare a nullable Animator, but the Animator.AnimatorListener interface they implement expects a non-null one, so the overrides do not match. The listeners should compile again against the current interface, and their behaviour should stay the same.

DiscountStartAnimationListener implements Animator.AnimatorListener. Its four callbacks take an Animator? parameter. onAnimationStart calls animation.start() and the other three return Unit. The interface it implements now declares these parameters as non-null, so Kotlin no longer sees the nullable signatures as valid overrides. The fix is to change each parameter type to Animator. None of the bodies read the parameter, so nothing inside them depends on nullability, and there are no null checks to remove. I could replace the interface with a listener adapter class, but that would change the class hierarchy and hide the explicit no-op callbacks. Matching the signatures is the smallest change.

The same mismatch exists in the sibling listeners: the level-up start, end and cancel listeners, and the discount start and end listeners. They all need the same change. Another place calls eventFlow.e, which also needs a look, and tryEmit is probably the right call there. The main check is that the build compiles. After that, a test should confirm that starting the animator still triggers the lifecycle start exactly once, and that it plays no sound.